Several helpers, such as indexSafe, createDirectoriesAndFile and getSignatureFromMethod, are written as Kotlin extension functions on Project, File and PsiMethod. We want them to be plain top-level functions that take the receiver as their first argument. Every call site in the listener and view service needs to move to the new form so the code stays consistent and keeps compiling.

In TargetTestGeneratorListenerImpl, the method that collects testable methods wraps its work in project.indexSafe { ... } once the project is confirmed not disposed. Test file creation calls testFile.createDirectoriesAndFile() before generation starts. BatchGenerationViewService uses project.indexSafe in two places and psiMethod.getSignatureFromMethod(true) when it builds TestCase objects. The helper declarations are probably changing from extensions to ordinary functions. That means each receiver-style call turns into an argument-style call, with the receiver becoming the first parameter and any other arguments, like the true flag, kept in the same order.

Behaviour has to stay exactly the same. The lambda passed to indexSafe still runs under the same guard, and the file and its parent directories still exist before the generation facade receives the file. I still need to search the whole project for remaining dot-call uses, because any I miss will fail to compile. Existing tests of test generation and batch suite building should pass unchanged. I don't see a need for new behavioural tests.